PuzzleThankMessageModel and its sibling list-item models refer to Epoxy types and methods through short, unclear names such as x_2, j0_2, z, F1, G1, b2, i2, h2, p1, S1, U1 and L1. Nobody can tell from reading them which hook is the post-bind step, which is the unbind, or which returns the layout. That makes these models hard to review and risky to touch. The models should use Epoxy's real, readable type and method names, and keep exactly the same behaviour: the same listener order, validation messages, id chaining and layout.

Right now PuzzleThankMessageModel extends ThankMessageModel and implements x_2<BindingHolder> alongside its builder interface. It holds four public listener fields typed with j0_2, l0_2, n0_2 and m0_2. It overrides a set of methods whose names say nothing. z reads bindListener once, calls it if it is non-null, and then runs i2 with "The model was changed during the bind call.". F1 calls super.F1 and then G1 with the controller. setItem calls b2 before assigning the item. h2 runs super.h2 and then the unbind listener. p1 runs i2 with the "between being added to the controller and being bound" message. S1 forwards a long id to super and returns this. L1 returns R.layout.puzzle_item_thank_message. The comments already describe the intent, but the identifiers hide it.

The problem is purely one of naming. Each unclear name corresponds to a known Epoxy concept. x_2 is GeneratedModel and j0_2 is OnModelBoundListener. l0_2 is OnModelUnboundListener, n0_2 is OnModelVisibilityChangedListener and m0_2 is OnModelVisibilityStateChangedListener. n_2 is EpoxyController and w_2 is EpoxyViewHolder. Among the methods, z is handlePostBind, F1 is addTo and G1 is addWithDebugValidation. b2 is onMutation and i2 is validateStateHasNotChangedSinceAdded. h2 is unbind, p1 is handlePreBind, S1 is id(long) and L1 is getDefaultLayout. The listener callbacks named a become onModelBound and onModelUnbound. With these names, a reader can check the model against Epoxy's documented lifecycle.

I could keep the short names and add more comments, or add local aliases. Every one of these methods is an @Override, though, so its name has to match what the superclass and the GeneratedModel interface declare. Comments would not fix the bodies or the imports. The real fix is to use the library's names directly in the imports, field types, override signatures and calls. The @Override annotations help here: if any override name I pick does not match the superclass, compilation fails, so a wrong mapping of an override cannot slip through silently.

Ordering has to stay exactly as it is. The bind listener runs before the post-bind validation. The base unbind runs before the unbind listener. onMutation runs before this.item is replaced. The listener field is still read once into a local, so the null check and the call see the same instance. The validation message strings stay word for word. One spot needs care: setLabel currently forwards to super.U1(label), which I am mapping to the CharSequence overload of id. Its Javadoc still says "The label goes to U1". That comment probably needs updating too, and whether sending the label into id is the intended behaviour deserves a look, separate from the rename.

This is not limited to one file. LotBidInfoModel, LotBidHistoryModel, LotBidHistoryLoadingModel and other models in app.items use the same short names. They all need the same treatment in the same change, or the build breaks wherever the superclass names disagree. The base classes, including ThankMessageModel, BidInfoModel and LotDetailBaseModel, probably override some of these hooks as well and still need a look. So do the builder interfaces and any controllers that call these methods.

For tests, the main guard is that the project compiles with every @Override resolving. Beyond that, a test should pin down the following. A bound listener is invoked with the model, holder and position before the during-bind validation runs. unbind calls the listener only after the base unbind. setItem triggers the mutation check before the item changes. id(long) returns the same PuzzleThankMessageModel instance. getDefaultLayout returns R.layout.puzzle_item_thank_message. A check that the label reaches the expected id overload would also capture the setLabel behaviour.